The app's cache code defines its own `ResultKind` enum in `app.options`. That enum duplicates Glide's `EncodeStrategy`: it has the same SOURCE and TRANSFORMED values. `ResourceEncoder.getEncodeStrategy` returns a `ResultKind`, and `CacheStrategy.isEncodedCacheable` takes one. So our encoders don't line up with Glide's own encode-strategy type, even though the method is already called getEncodeStrategy and the class already uses Glide's `DataSource`. I want the encoder contract and the cache-policy checks to use Glide's `EncodeStrategy` directly. Every caching policy must give exactly the same answers as it does today.

`CacheStrategy` already imports Glide's `DataSource` for its cacheability checks, but the third parameter of `isEncodedCacheable` is our own `ResultKind`. AUTOMATIC returns true only when the kind is TRANSFORMED and the data came from LOCAL, or from DATA_DISK_CACHE when allowDataCache is set. The two constants that return false ignore the kind. ALL returns true except for RESOURCE_DISK_CACHE and MEMORY_CACHE, and also ignores allowDataCache and the kind. `ResourceEncoder.getEncodeStrategy` returns `ResultKind`, so the type appears in the public encoder contract even though the method name already matches Glide's concept.

Glide's `EncodeStrategy` covers the SOURCE and TRANSFORMED values this code uses, so I can swap the type and keep the logic. I'll change the abstract signature and every override, rename the parameter from resultKind to encodeStrategy, and update the comment in ALL that names the ignored argument. The AUTOMATIC comparison becomes `encodeStrategy == EncodeStrategy.TRANSFORMED`. Glide's enum also has a NONE value that `ResultKind` probably lacked. AUTOMATIC treats it as not TRANSFORMED and returns false, which is the conservative answer, and the other policies ignore the argument. I could map between the two enums at the encoder boundary instead, but that keeps the duplication and a conversion step, so I'll replace the type outright.

Other code changes with this. `ResourceEncoder` needs the new import and return type. Any encoder implementations, and whatever calls `getEncodeStrategy` and passes the result to `isEncodedCacheable` (probably the decode or job code), need their references switched. I'll search for remaining uses of `ResultKind` before deciding whether to delete it. In `ImageLoadingJobTest`, the existing assertions stay as they are with `EncodeStrategy` substituted, so they confirm the behaviour is unchanged. They cover AUTOMATIC true for LOCAL+TRANSFORMED, false for REMOTE+TRANSFORMED, true for DATA_DISK_CACHE with allowDataCache, and ALL true for REMOTE+SOURCE. The anonymous `ResourceEncoder` in the test has to return `EncodeStrategy.SOURCE` so it still compiles.